In the ButtonMenuActivity click handlers, the string made from the current timestamp is named expired, expired2 and expired3. Nothing in those lines checks an expiry, so the name suggests behaviour the code does not have and misleads anyone reading the handlers. The locals should carry names that say what they actually hold, and behaviour should not change. Other activities are getting the same kind of naming cleanup.

Three click handlers in ButtonMenuActivity each do the same thing. They read a timestamp from new Date().getTime(), also read System.currentTimeMillis(), and store String.valueOf(timestamp) in a local called expired, expired2 or expired3. In the nearby code I see nothing that compares these strings to anything, so "expired" describes something that never happens. I'll rename them timestampText, timestampText2 and timestampText3, because the value is simply the timestamp written as text. The numeric suffixes stay. They follow the existing expired, expired2 and expired3 numbering, and each local is scoped to its own onClick, so the suffixes are not needed to avoid a clash.

This is only a rename. I am not removing the unused locals or merging the duplicate time reads, because that would make the change bigger and it matches the renames in CacheDemoActivity, StorageDemoActivity and HomeActivity2. Before renaming, I still need to search each handler for any later use of expired, expired2 or expired3 and update those uses too. No test checks behaviour here. It is enough that the code compiles and that the animations and activity launch in these handlers still run as before.